The post-list response handler sets up its RecyclerView item animator through a project-local NoChangeItemAnimator class. It also ends SmartRefreshLayout refresh and load-more through short calls named m, j and k, whose meaning is unclear from the names. Sibling screens are moving to the standard androidx animator and the library's real refresh-layout API. This handler should do the same, so the code reads plainly and no longer relies on the local animator. Behaviour must not change: item updates still rebind without a cross-fade, and refresh and load-more finish exactly as they do now.

Today, when the first page of posts arrives, the handler builds a LinearLayoutManager and a PostListAdapter and starts an AutoTransition. It then creates a NoChangeItemAnimator, sets its supportsChangeAnimations field to false, and installs it. Afterwards it finishes the SmartRefreshLayout (v5) in one of these ways. A refreshed first page calls m(true). An appended later page calls j(true) after notifyItemRangeInserted. An empty first page calls m(true) and then k(), and an empty later page calls k(). The error branch calls both m(true) and j(true).

The local animator only exists to switch off change animations. androidx's DefaultItemAnimator does this through setSupportsChangeAnimations(false), so I switch to that and drop the animation.NoChangeItemAnimator import. I keep the local variable name so the comment about rebinding without a cross-fade still fits. I could instead read whatever animator the RecyclerView already has and cast it to SimpleItemAnimator, as some sibling activities do. Here a fresh animator is created and installed anyway, so a new DefaultItemAnimator is the direct equivalent and needs no instanceof check.

For the refresh layout I map the calls to the library's named methods. m(true) becomes finishRefresh(true), j(true) becomes finishLoadMore(true), and k() becomes finishLoadMoreWithNoMoreData(). This follows the mapping the other handlers use, such as AnnouncementActivity, where k() turns into finishLoadMoreWithNoMoreData and j into finishLoadMore. The order of the calls and their boolean arguments stay as they are. That matters most in the empty-first-page branch, which must still finish the refresh before marking no more data. Other screens still referencing NoChangeItemAnimator or the short method names need a look before the local class can be removed. A test should check three things. After the first page loads, the list's item animator is a DefaultItemAnimator with change animations off. An empty later page leaves the layout in the no-more-data state. A failed response finishes both refresh and load-more successfully.